H5PayActivity no longer compiles. The global SDK state now holds the device details under a different static field, and the old device info field it reads from is gone. Both places that create a pay order need to use the current device record again. The imei fallback must behave as before. When no "imei" is stored in local preferences, the device identifier collected at SDK init should be sent with the order. Otherwise the stored value should be sent.

In both order-creation paths, H5PayActivity calls ApiClient.createPayOrder and picks the imei argument with a ternary. If PreferenceHelper's getString("imei") is an empty string, it falls back to ValnonorSDKAppService.deviceInfo.imeil. Otherwise it passes the stored preference. ValnonorSDKAppService now exposes its device record as the static deviceMsg, a DeviceMsg. init() fills deviceMsg.imeil from ANDROID_ID and uses an empty string if that is null. So the deviceInfo reference no longer resolves, and this is the only reason the activity is broken.

The smallest fix is to point both fallbacks at ValnonorSDKAppService.deviceMsg.imeil and keep everything else as it is. ValnonorUserInfo also has an imeil field. I won't use it: it belongs to the logged-in user, and it is probably filled from a login response, not from init. The device value is what the fallback meant all along. A small helper would remove the duplicated ternary across the two call sites, but I'd rather keep this a rename and leave the structure alone.

On edge cases, getString returns "" for a missing key, so the equals("") check is null-safe. deviceMsg is built eagerly at class load, so it won't be null either, though its imeil stays unset until init() runs. Other classes that still refer to deviceInfo need a search. A test should stub an empty preference and confirm the ANDROID_ID-derived value reaches createPayOrder's imei parameter, then confirm that a stored "imei" takes priority.